The word adapter for the word-list edit screen keeps its items in a field called wordLists, though it holds the individual WordItem entries of one list, not a set of lists. The name misleads anyone reading the binding or count code. Rename the field for what it holds, with no change in behaviour.

WordListAdapter takes an ArrayList of CCWordListEditActivity.WordItem in its constructor and stores it in wordLists. onBindViewHolder reads the item at position from that list and sets item.word on nameView, and getItemCount returns its size. Each element is one word, so "wordLists" suggests the wrong shape of data. That matters more here because the nearby comment warns that position and the count must index the same list. I am renaming the field to words. I am not renaming the class, because other code refers to it and a rename would spread much further than this cleanup needs.

In the adapter, only the field declaration, the constructor assignment and the two reads change. Binding and counting stay the same. In the same pass I give clearer names to the loosely named locals in ActivateListsDialog: users becomes appWordLists and usageCount becomes enabledCount. Its enabledCount <= 1 check stays as it is. No new test is needed. Existing adapter tests should still show that getItemCount matches the size of the list passed in and that binding shows the word at each position.